The launcher overlay tests build the Launcher activity by hand instead of through the shared test helpers that other suites are moving to. Some of their preference checks also prove little. The local `pref` helper reads booleans with a default of true, so `assertTrue` on the control-center key or the tidy-icons key passes even when nothing was ever saved. I want these tests to start the launcher the same way as the other suites. Every assertion that remains should fail if the feature stops working, and the tests should focus on visible behaviour rather than stored-preference internals.

Right now `start()` calls `Robolectric.buildActivity(Launcher.class).setup().get()` and then `idle()`. The weather and toolbox suites make the same `buildActivity` call, without the `idle()`, so I'm moving that construction into the shared `testing.Jobs` helpers as `launcher()`, with a wildcard static import. That gives one place to adjust how a test launcher is created. I'm keeping the `idle()` in `start()` because these tests still depend on pending jobs having run. I should check that `launcher()` does not already idle, so the call isn't doubled in a way that matters.

The real problem is `pref(key)`, which defaults to true. The `assertTrue(pref(Launcher.PREF_CONTROL_CENTER))` check is vacuous. The control-center test already checks the behaviour that counts: the overlay empties and the next started service is `ControlCenterService`. So I'm dropping that assertion. For the hide-app notice, I'm removing the stored-flag check too. What the test should pin is that after ticking the checkbox and closing, the overlay is cleared and hiding apps again leaves `overlay.getChildCount()` at zero, meaning the notice does not come back.

Tidy-icons is different, because the stored `tidy_icon_with_rarely` flag is the only sign of the dialog choice before the layout checks. I'll keep that check but read it inline through `PreferenceHelper` with a default of false, so it fails unless the click actually wrote true. With those changes `pref` has no callers and can go. I should make sure nothing else in the project relied on it, and that the other suites using `launcher()` and `started(...)` still compile with their wildcard imports.